Every service that builds a ResponseWrapper from a Retrofit response labels the same fields differently. Some use code, status, data or error, others use code, body and errorBody. One consistent set of argument names is wanted across all of these call sites, so the wrapper reads the same everywhere and parsers receive uniform input.

In this file, four call sites build a ResponseWrapper and pass it to a parser: the two authenticationParser.parse calls, parseDeletionToken, and activateProfileParser.parse. Each passes the status as code, plus body and errorBody from response.errorBody()?.string(). The other services disagree. DeleteAccountServiceImpl passes status and data, and ProfilesServiceImpl passes error. So the wrapper is probably being settled on one parameter set: statusCode, body and errorBody. I'm picking the most descriptive name and renaming at the call sites, rather than keeping several aliases on the wrapper.

Here the only change is code becoming statusCode. The values stay the same: the raw response.code(), response.body(), and a nullable error string. That nullable string is not turned into an empty one the way DeleteAccountServiceImpl does with orEmpty(). Every call site in the project has to change together or it won't compile, and the parsers that read the wrapper's fields probably need the same rename. Existing parser tests that build wrappers should still pass after the rename, which pins down that the status code still drives the parsed result.